When no PAF context is available, `RuntimeDataImpl` quietly gets a null config manager. The failure then shows up later as a confusing NullPointerException, for example when setting a variable value, and the real cause is gone. A failure to obtain the config manager should surface right away as an exception that carries the original cause.

Right now `getConfigManager` fetches the manager from the current PAF context on every call. It catches any Exception, logs it as severe with "Cannot get config manager", and returns null. The caller that handles a `VariableDefImpl` and its delegate keeps that null in `pConfigMgr` and dereferences it on the next line, so it throws a NullPointerException. The comment there even admits this. The stack trace then points at the wrong place and the underlying exception is lost.

I'll keep the log call but throw a RuntimeException wrapping the caught exception, reusing the same message, so the cause chain survives. Wrapping in an unchecked exception avoids changing method signatures for callers. Returning null and adding null checks at each call site would only spread the problem around. I also need to update the Javadoc and the caller's comment to describe the new behaviour. Other callers of `getConfigManager` may depend on getting null and still need a look. A test should run without a context and check that a RuntimeException comes out whose cause is the original exception, not an NPE.